The contact-selection code in ScheduleDetailFragment reads the picked contact's phone number into a local named `phone_`. The trailing underscore is unclear and doesn't match the naming used elsewhere. Clean up the naming so the code reads plainly, with no change in behavior.

When a contact is picked, the fragment reads `_ID`, `DISPLAY_NAME` and `NUMBER` from the cursor. It stores the id as the number, the name as the prefix and the phone string as the text on `selectedContact`. The phone string sits in a local called `phone_`. The underscore carries no meaning, and the neighbouring locals are `id` and `name`. I'll rename it to `phone` and update its one use in `setText`.

I'm not introducing a helper or touching the cursor handling. This is a naming tidy-up, and the column reads, the setter calls and `cursor.close()` should stay exactly as they are. Before renaming I need to confirm that nothing else in the method already declares a `phone` variable, so the new name doesn't shadow or collide with anything. A similar rename, of the parameter `txt` to `id`, is happening in `NoOpHistoryCallbacks.copyText`. No new tests are needed. Existing behaviour, the picked number ending up as the contact's text, should simply still hold.